The compose lambda holders that back the shelves search bar and related screens still implement and store callbacks through the unclear types `wh.k_2` and `wh.n_2`. They should use the standard Kotlin function interfaces so callers and readers can see plainly what each callback takes.

`ShelvesSearchContentFunction` implements `n_2` and keeps its `onTextChange` callback as a `k_2`. Its `id` field picks which composable body runs. The class already imports `androidx.compose.runtime.Composer` by its readable name, so only the function types are left opaque. Other holders such as `ClassNameCallback`, `IndexedCallback`, `ComposeContentFunction2` and `DispatchingComposeToolbar` are moving to `Function1` and `Function2` at the same time. If this one kept `k_2` and `n_2`, it would stop matching the functions it hands its callback to, and it would stop matching the callers that build it. So I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the field and constructor parameter to `Function1`.

I am not adding any wrapper or adapter, because the plain Kotlin interfaces are what the composable bodies expect. The constructor keeps its argument order, and `id` keeps the same role. Anything that constructs this class with a `k_2` still needs a look so it passes a `Function1`. A compile of the whole module is the main check. A small test could build the holder with a lambda and confirm that `invoke` with a Composer and an Integer reaches the body selected by `id`.